Items in a basket can be sold on an installment plan, but once such a sale is committed there is no way to create a plan for the lines of the sold invoice. Plans today can only come from a configuration over a sale, a booking, or debt already owed. We need the installment plan service to make a plan of a chosen configuration for given lines of an invoice that was sold on an account receivable. The lines should be tied to the plan, and their total should move from the account the invoice was sold on into installments. Without this, basket and clip card sales on installments cannot be completed.

The installment plan service already has createInstallmentPlanForDebt. It builds an InstallmentPlanEntity with a name, a configuration, the owner, the caller as employee, a creation timestamp and an optional collect agreement. It persists the entity, then calls newInstallments to spread the amount from a given account, and settle to close the plan against that account. A basket sale on an installment plan needs the same flow. The difference is the source: the amount is the total of chosen invoice lines, and the account is the one the invoice was sold on. The payment session's commit will call this once the invoice exists and hand over the invoice key and the plan's line keys.

I add a sibling method rather than extend the debt variant, because the inputs differ. This one takes an InvoiceKey and a collection of InvoiceLineKey. It reads the invoice through arTransactionDAO and refuses with an EJBException if the invoice has no ArTransKey. Without that key there is no receivable account to move money off. I then sum getTotalAmount over the requested lines and persist the plan with that amount. Each line is tied to the plan through arTransactionDAO.setInstallmentPlanKeyInvoiceLine. The tying happens after persist, so the plan key exists. Next I resolve the AccountReceivable from the invoice's ArTransKey center and id through accountReceivableEntityService. Last, I reuse newInstallments and settle with that account and the optional first installment date.

Some edge cases need a look. Line keys that do not belong to the invoice: getLine probably fails in that case, which is acceptable. An empty collection gives a zero-amount plan, which should not occur from the caller. This method declares no ClientException, unlike the debt one, because its caller is a commit path that does not take client errors. Other changes go with it. The interface needs the new signature. APIServiceBean's clip card path on an installment plan needs to use it. The payment session request must keep the returned plan key. The class documentation gains a sentence on plans for sold invoice lines.

A test should sell an invoice on an account, then create a plan for a subset of its lines. It should check that the plan amount equals the sum of those lines' totals, that the lines carry the plan key, and that the installments were booked off the sold-on account. A second test should confirm that an invoice without an AR transaction is refused.